EditGroupLayout reads its title, content and button text by hard-coded styleable position. Reordering or adding attributes in the declaration silently puts text in the wrong view. Each text should come from its named attribute, whatever the declaration order.

Right now the constructor pulls the three strings out of the TypedArray with literal indices. Title comes from 2, content from 1 and the button name from 0. The existing comment already admits the weakness: those numbers are only right while the attributes in the EditGroupLayout declaration sit in one particular order. The generated styleable indices follow that declaration order, so a reorder or an insertion quietly shifts which string lands in tvTitle and the other views. Nothing fails at compile time or at runtime.

The fix is to use the generated constants EditGroupLayout_groupTitle, EditGroupLayout_groupContent and EditGroupLayout_groupButton. They track the declaration automatically, and once they are in place the warning comment no longer applies. The recycle call and the bindings stay the same. I assume those attribute names exist in the declaration, and I should check that before relying on them. A test should inflate the layout with distinct values for all three attributes and assert that each one ends up in its matching view.